The Immortal enchantment tests leave two behaviours unchecked. An enchanted armor piece held in the offhand, rather than worn, must not save a dying player. Right-clicking the table on the client must report success without opening a menu, because only the server should open it. Both need test coverage so regressions are caught.

The test that checks when the enchantment saves a player already covers an offhand totem-like item and a plain Item. It never covers an ArmorItem with Immortal held in the offhand, and that is the case most likely to break. An armor check that skips the slot check would wrongly count it. So I put immortal(new ArmorItem(null)) in EquipmentSlot.OFFHAND and assert saved(player) is false, before the existing offhand cases.

In the table menu test, I first build a Player on a client Level (new Level(true)) and call table.m_6227_ with that player and its level. I assert it returns InteractionResult.SUCCESS and that client.f_36096_ stays null. That is the field the network handler reads as the open menu, so the client must not open an ImmortalMenu itself. The null hand and hit arguments probably go unused on the client path, which still needs a look. Separately, Messages, ImmortalMenu and ImmortalScreen switch from spaces to tab indentation with no change in behaviour.